Three notification methods in AbstractLinksHelper (notifyRequirementsChanged, notifyLinksChanged and fireLinkChanged) each carry their own copy of the logic that finds the outgoing links helper through the editor. Only the first copy has the explanatory comment about the DefaultEditDomain restriction and the retried lookup. Any fix or tweak to that lookup has to be made three times and can easily drift. I want a single place where the lookup lives, shared by all three notifications. Each method must keep its current behaviour, including which event or overload it sends and silently doing nothing when no helper is found.

Right now each of the three notify methods starts by checking whether the cached field `helper` is null. If it is, the method gets the edit domain from `getPart().getViewer()`. When that domain is a DefaultEditDomain with a non-null editor part, the method asks the part for an adapter of type AbstractLinksOutgoingHelper and caches the result. The methods then differ only at the end. notifyRequirementsChanged sends a LinkChangeEvent of type REQUIREMENT, notifyLinksChanged sends one of type LINK, and fireLinkChanged calls the no-argument linksChanged(). So the duplication is the lookup, not the dispatch.

I'll move the lookup into one private method, getOutgoingHelper, that fills the cache lazily and returns the field. It becomes the natural home for the existing comment about DefaultEditDomain, and I'll add a short doc comment too. I'm keeping the field as the cache so that behaviour stays identical. The first successful lookup sticks. A failed lookup leaves the field null, so the next notification tries again. I'm not moving the lookup into a constructor or an initialisation hook, because the part's viewer and its edit domain may not be ready when the helper is created, and that is probably why the lookup is lazy to begin with. In each caller I'll read the result into a local `outgoingHelper` and call through that rather than through the field, so the null check and the call clearly use the same value.

Edge cases stay as they are. A domain that isn't a DefaultEditDomain, a null editor part, or an adapter that returns null all lead to no notification and no exception. The cast on the adapter result stays too. The event-free overload in fireLinkChanged must not turn into an event-based call by mistake, because listeners depend on getting linksChanged() with no change type.

Nothing outside this class should need to change, since the new method is private and the three protected signatures don't change. Subclasses that touch `helper` directly probably still work, but that's worth a quick check. A test should pin down, for each method, that the right event type or overload reaches the helper. It should also check that a non-DefaultEditDomain produces no call, and that the adapter is looked up only once after it first succeeds.